The practice test ties where the first throw lands to the pass point within a margin of 40. Landing spots depend on flight tuning, so this check is brittle. The test should only confirm that the throw counts as a shot and clearly travels forward from the tee.

Right now the test gets `pass` from `game.passPoint()` and settles the game. It checks that `view.scoreThisHole` is 1. It also checks that `view.pz - ClearGLSurfaceView.TEE_Z` equals `pass[1]` within 40. That last check really tests flight physics, not the practice flow. Any change to drag, wind or release handling can move the landing point by more than that margin. The test would then fail even though the practice behaviour is still correct.

I'll replace it with a one-sided bound: `view.pz` must be below `TEE_Z - 20`. That says the disc went well forward, with forward being decreasing z, which is probably why the old offset was compared against `pass[1]`. A one-sided check is looser than picking a bigger tolerance, and it keeps the intent. It needs `assertTrue` imported. The shot-count assertion stays. `pass` is still needed, because `game.basketAhead(pass)` uses it for the following throw.